Category checks across the app compare `categoryId` against bare numbers such as 25, 27 and 33. The reader has to guess which app each number means, and a typo goes unnoticed. Each check should use a named meaning in place of the number, and behaviour should stay the same.

Right now AppInfo returns the shared "com.puzzlesite.crosswordplus" package when `b` is false and `categoryId` is 25 or 27. `isSpecialEdition` is true only for 33. Of those numbers, 27 and 33, along with 1, 3, 29 and 31, recur in AboutScreen, LoadGameScreen, LoadGameScreen2, PromoManager, GameHud and AppStoreList. So a reader of any one check has to remember what each value stands for. I'll give each value a name on GameCatalog, which already owns the selected app. That makes 25 the compact crossword, 27 the arrow crossword, 33 all apps, 31 the quiz, 29 the US crossword, 3 codeword and 1 crossword help. Then I'll swap every literal for its name.

Another way would be to route everything through `isSpecialEdition` or helpers like CategoryChecks. That would change the call shapes, though, and a literal-for-name swap is easier to review. Each name must equal the exact old value, or behaviour shifts without any error. It's probably worth grepping the rest of the project for leftover `categoryId ==` literals. A test should confirm the constants' values, that `isSpecialEdition` is true only for the all-apps id, and that the package fallback still fires for the two crossword ids.